The debug model classes use field names that hide what the values are. ModelGroup's groupKey is really the module version that appears as the panel button suffix. Related report and item fields are misnamed in the same way. Rename them so callers set the right values without needing comments to decode the names.

Today ModelGroup keeps a groupKey. DebugReportManager.setCurrentGroup writes name→groupKey into DebugConfigManager, and the panel shows that value as the button suffix. ServiceManager fills it with "3.2.0.0301", which a comment ties to getVersion. So the field is a version. Calling it a key leads readers to treat it as an identifier. The same problem runs through the neighbouring classes. ReportInfo stores the module in detail, the status in time and the call time in operator. ModelItem stores a method name and title as label and key. Callers need comments to explain what each value means.

I'm renaming the field and its accessors to version and setVersion/getVersion. I'm not adding a version field next to groupKey, because the stored value and the nullToEmpty behaviour stay the same. Every caller has to move with it: DebugReportManager, ServiceManager, the class comment, and DebuggerTest's setGroupKey call. Other users of getGroupKey probably exist and still need a look. Tests should check that the value reaches DebugConfigManager unchanged and that null still reads as "".